The app tests press buttons by calling performClick directly. That fires the click even when the view is hidden or covered, so a test can pass on a screen a real user could never tap. Each tap in the socket chat test should only count if the target is actually visible and usable, so the tests catch real UI breakage.

Right now the chat socket test grabs btn_continue on the login screen and btnSend on the chat screen, then calls performClick on them. performClick invokes the listener directly. It never checks whether the view is shown, enabled, or even attached to a visible window. A layout regression that hides the send button, or leaves it disabled, would go unnoticed because the socket frames would still arrive. The same pattern appears in other test suites. There, the taps are being routed through a shared helper or preceded by an isShown assertion.

I'll send both clicks through the shared AppA.tap instead of adding isShown asserts inline here. That keeps the Kotlin tests consistent with how the discover-job test presses tvLater. I still need to check what AppA.tap itself verifies, probably visibility and enabled state, and that it takes a plain View. The assertions after each tap stay the same: the test still waits for the socket to connect, compares the URL, and checks that Ben receives a "say" frame with "Hi Ben". What the test should pin down is that both taps happen on views a user could actually press.